Several Bluetooth tests each carry their own copy of the reflective code that clears BluetoothDeviceSearch's count of started scans, so every test can start as a fresh process would. The duplication is fragile. Each test should reset that count in one shared way instead.

The setUp in NgmmExecuteUseCaseTest reaches into BluetoothDeviceSearch by reflection. It opens the private searchQueue field and clears it while synchronized on the Companion. The reason is that Android allows 5 scans per 30 s, and the class counts started scans in a process-wide queue. Without the reset, earlier tests would use up that allowance. DeviceScanRepositoryTest repeats the same two lines, and VehicleBleJobsTest keeps them as its own private forgetStartedScans. If the field name or the lock ever changes, all three copies have to be found and fixed.

I'll move that private helper into the shared test-steps file that already sits beside AppDriver, as an internal forgetStartedScans. Its doc comment explaining the limit goes with it. NgmmExecuteUseCaseTest then drops the BluetoothDeviceSearch import and calls the helper, and DeviceScanRepositoryTest does the same. Behaviour stays identical: the same field is cleared under the same lock. A helper only for tests fits better than a reset hook on BluetoothDeviceSearch, because it keeps test-only access out of the production class. These tests still need to pass unchanged, and I still need to check that the shared file is visible from the test packages involved.